ReadInputStream in TestTypeImplementation declares variables it never uses: a String buffer that is never read, and a bytesread counter that is updated but never consulted. Compilers and static checks flag these. Remove this clutter so the method is clearer, with no change to how the stream is read or what it returns.

ReadInputStream returns an empty byte array for a null stream. Otherwise it loops: it sizes each read from available(), reads into bytebuffer, and writes whatever it got into the collected stream until read returns a negative status. Along the way it keeps a running total in bytesread, but nothing ever reads that total. The String buffer is declared as null and is never touched again. Both are dead state, which is why the warnings appear.

I'm removing both declarations, the initialisation of bytesread and the line that adds to it, and I'm leaving status and len as they are. I considered using bytesread as a check on the result length, but the collected stream already tracks its own size, so a second count adds nothing. The behaviour should stay the same, including the null case and zero-byte reads. A test should confirm that a null stream gives an empty array and that a multi-chunk stream comes back byte-for-byte identical.